The adapters in the account-retrieval UI, including the retrieve-account action list, guard every method with a hot-patch hook. The hook's names are unreadable: a static field called patchRedirect of type l0.a_2, a dispatch call l0.f_2.h, and a result type g_2 whose fields are a and b. Nobody reading these methods can tell what the guard checks or returns. I want the hook expressed with descriptive, self-explaining names in this adapter and its sibling adapters. The adapter's behaviour and the method ids the hook uses must stay exactly as they are.

Every public method of RetrieveAccountActionAdapter except getItemId starts with the same guard: setAccountList, getCount, getItem, getView, and the onClick of the two anonymous listeners. Each one passes its arguments, this, the static patchRedirect field, false, a numeric id, the parameter classes and the return class to l0.f_2.h. If the returned g_2 has a set, the method returns early, casting b when it needs a value. The idea is clear enough from the comment 补丁入口. The names themselves explain nothing, though. You have to know that a means "the patch handled this call" and b means "the value to return".

So the need is readability, not behaviour. I am switching the guard to robust.ChangeQuickRedirect for the field type, PatchProxy.proxy for the dispatch, and PatchProxyResult with isSupported and result for the outcome. The sibling adapters are getting the same treatment: RetrieveAccountAdapter, AuthAdapter, HistoryAccountAdapter and others. I want every file to read the same way rather than leave this one on the old names. The static field also becomes changeQuickRedirect so it matches its type.

One alternative would be to keep l0.* and add explanatory comments, or wrap the old calls in a small local helper. Comments would drift from the code, and a helper would put an extra frame between the adapter and the dispatcher. Renaming at the call sites keeps the guard structure identical, so each method still reads as a single early-return check.

Some things have to stay exactly as they are. The ids 103 through 108 in this file must not change, nor the false flag, the argument arrays (including the boxed new Integer(position)), the parameter Class arrays, or the declared return classes. A patch is probably matched on those values, so any drift would break routing. Each anonymous OnClickListener keeps its own static redirect field with its own id, 107 for login and 108 for reset. Only the field's name and type change.

The main risk is the field rename. Whatever installs a patch probably finds the static field on the class by name, likely through reflection. Renaming patchRedirect to changeQuickRedirect only works if that lookup changes too, and I still need to confirm where it happens. I also need to check that the robust package actually provides ChangeQuickRedirect, PatchProxy and PatchProxyResult with those member names. The import of l0.g_2 goes away here, and I should look for remaining references to the l0 types across the other adapters. The unpatched behaviour is left alone on purpose. setAccountList still stores the caller's list, and getCount and getView still assume it is non-null.

A test should pin down two paths. With changeQuickRedirect null, getCount, getItem and getView behave exactly as before over a small list, and both click handlers reach the listener. With a stub redirect that reports support for id 104 and returns a fixed integer, getCount returns that integer without touching accountList. A similar check on id 107 should show the login click returning early. Finally, a reflection check that each adapter and listener class declares a static changeQuickRedirect field would catch a missed rename.